In ColorSchemeFactory, formatHexColor and the hex-string color lookup are written in a convoluted way. One needlessly copies a one-element varargs array and the other boxes a long for a null check. Simplify both so they read clearly while keeping exactly the same results.

Right now formatHexColor builds a one-element Object array holding the boxed int, runs it through Arrays.copyOf with length 1, and passes that to String.format. A comment explains that the copy "keeps the single boxed argument", but the copy adds nothing. Passing the int directly gives the same varargs call through autoboxing. The rotation expression, ARGB shifted left by 8 OR'd with the top byte, stays identical, so 0x80FF0000 still formats as "#FF000080". With this gone, the java.util.Arrays import is unused and goes too. I keep the explanatory rotation comment.

In the lookup method, when colorMap has an entry, the code converts it with ColorConversions.fromColor, wraps converted.value in a Long only when converted is non-null, and then null-checks that Long. That boxing step is redundant. Checking converted for null and returning converted.value directly is equivalent, and the defaultColor fallback is unchanged. A test should pin the exact format string for a couple of ARGB values, including one with a high alpha bit. It should also cover both the hit path and the default path of the lookup, including a map entry whose conversion yields null.